The travel fragments still carry explicit casts on values read from the block helper and whiteboard, for example `(MapCoordinate)` and `(String)` in the destination map fragment's cached coordinate and filter-type reads. These casts repeat the type that the call already names as a class argument. They clutter the code and hide the fact that the lookup is typed. Remove the casts without changing any behaviour.

In the map fragment, the cached coordinate and filter types are read through `ripper.getBlockHelper().getValue(key, SomeClass.class)`, and the result is cast to the same class that was passed in. Since these calls take a `Class` argument, the lookup probably returns the generic type `T`. If so, the casts are redundant: the compiler already infers `MapCoordinate` or `String`. A null from the helper stays null either way, so the later `getCoordinateCache != null` check behaves the same.

The related fragments and blocks have the same pattern: `getValue` with `Integer.class`, `Boolean.class`, `String.class` or a data class, and the Gson `fromJson(…, Voucher.class)` call. I'll drop those casts too. Where a cast sat around a call followed by `.intValue()` or `.booleanValue()`, removing it also removes the extra parentheses. The unboxing, and its null behaviour, stays the same. I'll leave the `PatchProxy.accessDispatch` casts alone, because that method takes a `Class` but may not be generic, and I haven't confirmed its signature. Before touching each site I still need to check that the `getValue` overload really is generic; a raw `Object` return would fail to compile. There is no runtime change to test. A clean build is the real check.